The week-task reward view still calls helpers that the rest of the plugin is retiring. These include the old density utilities, the old event-posting, logging and client-registration calls, the renamed subscribe result event, the renamed chat-input accessor and `AppConfig.getContext()`. As other classes move to the unified APIs, this view will stop compiling. Please move it onto the same APIs the task manager, marquee and web-view controllers now use. Tips, guide and gift-panel behaviour should stay as it is. When a logged-in user taps the bubble's login entry, it should open the slide menu.

Today this view mixes two density helpers. `com.yy.mobile.ui.utils.DensityUtil.dp2px(context, dp)` sizes icons and anchor margins, and `DensityUtil2.dipToPx(dp, context)` positions the reward bubble in `showRewardTips`. It also posts `RewardTipsDismissEvent` through `EventCenter.getInstance().postEvent`. It logs with `Logger.isEnabled()/log` and registers through `CoreManager.register/unregister`. It listens for `SubscribeResultEvent2` and reads `ChatInputSwitchEvent.isVisible()`. The neighbouring classes are dropping `DensityUtil2`, `ServiceLocator` and `getContext()` in favour of `com.yy.mobile.util.DensityUtil`, `getAppContext()`, `EventCenter.getDefault().post`, `addClient/removeClient` and `Logger`. I want this file on that one set as well, so the old entry points can go.

The mapping is mostly mechanical. `dp2px` becomes `DensityUtil.dip2px`, and `getContext()` becomes `getAppContext()`. Every `postEvent` becomes `getDefault().post`, which covers the runnable, the animation end listener, the chat-input branch and both branches of `hideRewardTips`. The `register`/`unregister` pair in `attachToTemplate` and `onTemplateDestroy` becomes `addClient`/`removeClient`, so it stays a matched pair. The log guards become `isDebugEnabled()` with `Logger.info`. That means these traces only appear when debug logging is on, which is fine for diagnostics like "onGiftUIShow". The subscribe handler takes `SubscribeResultEvent`, and its body still calls `event.checkResult()` before any alive check. The chat-input handler reads `isInputShown()`. I am assuming that carries the same meaning as the old `isVisible()`, but I should confirm it in the event class, because the handler hides the tips based on it.

There is an argument-order detail to watch. The icon and margin code passes `(context, dp)`, while the bubble offset code in `showRewardTips` keeps the old `DensityUtil2` order of `(dp, context)`, now called as `DensityUtil.dip2px`. The web-view controller already calls `DensityUtil.dip2px(52.0f, appContext)`, so both orders probably exist as overloads. I still need to check that each resolves and returns the same pixel value. The `(int)` casts stay, so a float return is harmless. The landscape comment's example (y = 10 + 129 = 139px at density 2) only stays correct if the new helper rounds the same way as `dipToPx`. The integer `* 3 / 2` happens after the cast, so that part does not move.

One change is not a rename. In the `onLoginRequested` callback, the logged-in branch currently calls `IBasicFunctionCore.showLoginPanel()`. That is odd for a user who is already logged in, and the wanted behaviour is to open the slide menu, so it becomes `openSlideMenu()`. The logged-out branch still goes through `BaseFragmentApi.showLoginDialog`, guarded by the `LoginApi` null check, and I leave it as is. Whether that guard should check `BaseFragmentApi` instead needs a separate look.

Edge cases are mostly unchanged. The margins are still recomputed only when either one is zero. The icon sizes are still computed lazily and only once, and `initGuidView` still rebuilds its views whenever any of them is null. The guide layout keeps using the activity context for its dip conversions, while the static sizes use the app context. Both give the same density, so that split stays.

The other migrating classes need the same treatment, with `DensityUtil2` imports dropped everywhere. Then a build should confirm nothing still references the old helpers. For tests, I would pin down a few things:
- A dismiss event is posted through the default bus when the chat input opens while tips are showing.
- `onSubscribeResult` still runs `checkResult()` on a dead activity.
- Destroying the template removes the client.
- The bubble offsets equal the dp-to-px values at a fixed density.
- A logged-in login request opens the slide menu rather than a login panel.